The notification tasks, NotificationStep among them, type their results and streams with unreadable short names such as av.q_2, av.j_2, mv.c1_2, mv.w_2 and fv.a_2. Their chains are calls like .v(...), .W(...) and .u(). These are really RxJava 2 types and operators, but nobody can tell that from the code. It is hard to read, review or debug what runOnConnection and handleDevice2 return or how the pipeline behaves. I want these tasks to use the plain RxJava names. Callers should see Single return types and the usual operator names, and the behaviour must stay exactly as it is.

Right now runOnConnection builds its pipeline from several stages. It subscribes to notifications with a Collector that fills the shared currentStep ref. It maps each emission through StepResultMapper with selector 5, then applies a 500 ms timeout. That stream goes into mv.c1_2 with ResponseMapper(this, 25), then into mv.w_2 with ResponseFilter(currentStep, 2), then through StepResultMapper again with selector 6. Last it is wrapped in mv.q_2 with fv.a_2.d and ClosedEventLogger.COLLECTOR, and .u() turns the result into an av.q_2. From how each piece is used, av.q_2 is Single and av.j_2 is Observable. The .v step acts as flatMap, .W takes a time and unit and so is timeout, and .u is firstOrError.

For the wrapper classes I am reading mv.c1_2 as ObservableRetryWhen, mv.w_2 as ObservableFilter and mv.q_2 as ObservableDoOnLifecycle. I read fv.a_2.d, the empty-consumer constant, as Functions.emptyConsumer(). I keep the direct constructor calls to these internal operators and do not switch to fluent calls like retryWhen, filter and doOnDispose. Doing that would add the public operators' extra wrapping and null checks, and I only want to rename things, not change how the chain is put together. The ordering edge cases stay as they are. currentStep is still empty until the Collector runs, and firstOrError still gives an error if the stream completes with nothing. handleDevice2 still sets protocolType before it calls super.

This is not a one-file job. BaseNotifyTask declares runOnConnection and handleDevice2, so its signatures have to return Single too, or the overrides will not compile. The same renaming is needed in the sibling tasks MeasurementNotificationOperation, UserCreateTask and UserInfoSyncTask. The function objects, StepResultMapper, ResponseMapper, ResponseFilter and ClosedEventLogger, probably need their interfaces checked against io.reactivex.functions so the types line up.

A test should mock an RxBleConnection and check a few things. A normal notification run should emit a single ArrayList<WeightUser>. Silence longer than 500 ms should take the retry path through ResponseMapper. An empty result should surface as an error from the Single. Disposing the Single should call the ClosedEventLogger dispose action.